Dialog and theme helpers are called as free functions that take a `Context` as their first argument, for example `showOkDialog(ctx, title, msg)`. The same goes for `getThemeColor` and `observeOnceWhenFinished` on LiveData. These call sites read awkwardly and do not match idiomatic Kotlin. The helpers should be usable as extensions on their receiver, and callers across the ticket and card-picker screens should use that form. Behaviour must stay the same.

In this fragment, `showError` and the ticket status-update failure path both call `showOkDialog(ctx, title, subtitle)`. The close-ticket confirmation calls `showYesNoDialog(ctx, "Uzavření závady", "Opravdu chcete uzavřít závadu?", TicketDetailFragmentShowDataClosure1x1x6x1x1(...))`, which is a listener object with an unclear name. The helpers themselves are probably being turned into extension functions elsewhere, on `Context` and on LiveData for `observeOnceWhenFinished`. Once that happens, the old positional calls no longer compile, so every caller has to switch to the receiver form, such as `ctx.showOkDialog(...)`. I could keep overloads for the old form instead, but two ways to call the same helper only invites drift.

The rewrite is mechanical. The `context?.let` null guards stay in place, and the arguments and strings are unchanged, so behaviour should be identical. The same update applies to TicketCommentDialogFragment, TicketListFragment and MplaCardPickerDialogFragment. The card picker's `return@observeOnceWhenFinished` label should still resolve once the call becomes an extension. I still need to search for any other callers of these helpers. A build is the main check, plus a quick manual look that the error and confirm dialogs still appear with the same title and message.